Several classes carry one-line wrappers that only forward to another method: the debug preferences' key saver, the editor's launch and BGM-volume helpers, and the player's play-state updater. Callers should use the underlying methods directly, so each action has a single name.

In DebugActivity, the dialog's confirm handler saves the operator number under "k_no" through DebugPrefs.saveKey. The clear-operator item passes null through the same method. saveKey does nothing except call putString2(key, value), so it is an extra name for the same write. I will call putString2 directly in both places. Behaviour stays identical: the dialog still dismisses, refreshOperator still runs afterwards, and clearing still writes null at once with no confirmation.

The same cleanup covers the other forwarding helpers: MergeVideoAndImageActivity.launch becomes start, setBgmVolume becomes applyVolume (applySeekRatio's doc comment needs updating too), and ExoGLVideoPlayer.updatePlayState becomes refreshViews. Every caller has to move before the wrappers are deleted, or the build breaks, so I will search the project for any remaining references. A test should confirm that after the save the "k_no" value reads back as entered, and after clearing it reads back as null.